In the bottom sheet fragment, each fragment transaction is stored in a throwaway local named `q` just to call commit on it on the next line. This clutters three places and gives an unclear name. The transactions should read as one chained call, with no change in behaviour.

In IOBottomSheetFragment there are three places that get the fragment manager, begin a transaction, and replace `mainView.id` with a sub-fragment. The first uses `subFragments.get(i)`. The other two use `subFragments.last()`, and one of those also calls `addToBackStack(null)`. Each then saves the result in a local `q` and calls `q?.commit()` on the next line. The local does nothing except hold the value for that one commit, and its name says nothing.

I'll chain `?.commit()` straight onto the replace or addToBackStack call and drop `q`. The safe-call chain short-circuits the same way the nullable local did, so if replace or addToBackStack returns null, commit is still skipped. The surrounding null checks on `fm` and `ft` stay as they are. I could also remove those checks or the `?.` operators, but that is a separate change and would need a look at the declared types. Since behaviour should not change, the existing tests should cover this. A test worth pinning down is that pushing a sub-fragment still adds a back-stack entry.